When an ApplicationException is created, the error log gets an unreadable entry instead of the exception's message and stack trace, so failures cannot be diagnosed from the logs. Each log entry should show the message, the full stack trace and any cause.

Every ApplicationException constructor calls the superclass constructor and then logs `this.getStackTrace()`. That value is an array of StackTraceElement. Passed to `logger.error` as a plain message object, it probably prints as the array's type and identity hash rather than the frames. So the log entry carries no message, no readable trace and no cause. I want each constructor to call the logger's message-plus-throwable form, `logger.error(this.getMessage(), this)`. The logging framework then writes the message and formats the full trace, including the "caused by" chain.

This works from inside the constructor. The superclass constructor has already filled in the stack trace and set the message and cause before the log call runs. The code still writes one error entry per instance, as its comment says. With the no-argument constructor, the message is null. With the cause-only constructor, the message comes from the cause. Both are acceptable, because the throwable itself carries the detail. A test should build the exception with a message and a cause, then check that the logged event has that message and has the exception attached as its throwable.